Emptiness checks on lists and other non-string values, such as the page data in UserListViewModel, go through a string utility. The name misleads readers about what is being checked. Collection and object emptiness checks should use a general-purpose helper, with pagination behaviour unchanged.

In onPageLoaded-style handling, UserListViewModel advances pageIndex and appends response.data to users only when the response succeeded and StringUtils.isNotEmpty(response.data) is true. That value is a list, not a string. An empty or failed page therefore makes loadMore ask for the same page again. The logic is right, but the utility's name suggests string handling. The same pattern shows up across the codebase. Callers pass lists, strings, whole response objects and even an int from size(). I am moving these calls to EmptyUtils.isNotEmpty rather than adding local null-and-size checks in each view model. A single helper keeps every call site uniform and is a mechanical swap.

The risk is in semantics. EmptyUtils.isNotEmpty has to treat null and empty lists exactly as the old call did, and it needs overloads or generic handling for every argument type callers use. I still need to check that before swapping every import. A test should pin down four cases. A successful non-empty page increments pageIndex and appends its items. A successful empty list leaves both pageIndex and users unchanged. A null list does the same. A failed response does the same.